The expandable text item in our list behaves inconsistently once rows are reused. A row can inherit the "expand" label, arrow or visibility left over from whatever it showed before. Tapping to collapse sometimes does nothing at all, because no truncated text has been computed yet. Some measure paths also finish without the item getting a proper size. Every row should show a correct "展开" control when it is bound. Collapsing should always return the text to two lines, and the item should always get a sensible height. The aim is a list that looks and responds correctly however it is scrolled.

The item is a ViewGroup with four children in a fixed order: the title text, an explanation view, the expand toggle and a marker. onMeasure decides between MULTI_LINE and NEXT_LINE layouts. When the text is being truncated, it cuts it into subString and measures again. The binding code builds allText from the title and sets tv to two lines with an end ellipsis. It sets visibility for the explanation and marker views. Right now it never resets isNeedhangkai, expandViewVisible or subString. It also never resets the toggle's label, drawable or visibility. A recycled row therefore keeps whatever the last data left in those fields, which explains the stale toggles.

The collapse branch of the click listener only acts when subString is non-empty. Its own comment says the click does nothing until a measure pass has produced a truncated string. Once I clear subString on every bind, that empty case happens more often, so it needs real behaviour. When subString is empty I put allText back with two max lines and set the label to "展开" with the icon_arrow drawable. I set data.isFold to false, clear isNeedhangkai, and call requestLayout so onMeasure runs again for the new text. I could instead force a measure pass before the click can happen. That would tie correctness to timing, and the listener should be able to handle both states on its own.

In onMeasure, the truncation block only sets the measured size when it re-measures with the substring. The other path falls through, and the pass can probably end without setMeasuredDimension being called for this case. I'll add a fallback that stacks the text and the taller of the explanation and expand views. That is the same sum the existing NEXT_LINE branch uses, and I mark the type NEXT_LINE so onLayout places the children to match. When the MULTI_LINE branch wins, I also write isNeedhangkai back to the item. That way the next bind of the same data can compute it again as data.isNeedhangkai && data.isFold.

The edge cases I need to cover are these. A row is bound while its data is in the state the click handler marks with isFold true, or while it is not. A row is rebound after a click has changed that state. Collapse can be tapped before any truncated string exists. getDrawable could in principle return null for the arrow. That resource is already used elsewhere in the listener, so I follow the existing pattern. I still need to check that the expand branch sets the label and arrow in a way that matches the reset I do on bind.

A test should bind long-title data, scroll, and rebind the same view to short-title data. It should check that the toggle's visibility and "展开" label come from the new data. A collapse tap with an empty subString should bring the text back to two lines and trigger a new layout. Every measure path should give a non-zero height that includes the secondary row when the type is NEXT_LINE.